Tidy up ProductInfoActivity by removing throwaway local variables that exist only to be passed along once. This covers the order-count total loop and the two cart-update broadcasts sent when the purchase quantity goes up or down. Behaviour must stay exactly the same: the same totals, and the same broadcast action and extras. The goal is that the code reads more directly.

Right now the loop that sums cart item counts first copies each getOrderCount() result into a local named sss and then adds Integer.valueOf(sss) to all. The quantity handler does something similar. In the increase branch it declares int type = 1, and in the decrease branch int type1 = -1. In both cases the variable's only use is as the "type" extra on the "com.xywd.productInfo" broadcast. These locals add nothing. The name type1 only exists to avoid clashing with type in the other case, which is a sign the variables are noise. I'll inline each value at its single use: Integer.valueOf(cartItemBeans.get(j).getOrderCount()) in the loop, and the literals 1 and -1 in the putExtra calls. I'm keeping the existing comments. One explains that a non-numeric count throws NumberFormatException. The other explains that 1 or -1 tells the receiver whether to add or subtract itemPrice.

I considered a named constant for the add/subtract flag. It would have to be agreed with whatever receiver reads "type", and that receiver still needs a look, so I'll leave it for now. Integer literals still pick the int overload of putExtra, so the receiver gets the same int extra as before. The parse call is unchanged, so the exception behaviour is too. A test should check that the summed total and both broadcasts carry the same itemPrice and type values as before.